The bank-name dialog in the system settings screen calls the dialog builder, its action callback, and the keyboard-hiding helper through short, cryptic names such as `a`, `b`, `c`, `j.a` and `w.c`. These names say nothing about what the calls do, so the code is hard to read and maintain. It should use the library's readable public API instead, and the dialog should look and behave exactly as it does today.

Today `BankNameClickListener.onClick` builds a `QMUIDialog.EditTextDialogBuilder` with title "输入开户行", input type 1, and not cancelable. It adds a "取消" action that hides the keyboard and dismisses the dialog, adds a "确定" action backed by `BankNameConfirmListener`, then creates and shows the dialog. Every step goes through an unclear name: `a`, `c`, `b`, the `j.a` callback with method `a`, and the helper `w.c(view)`. My reading is that these are `setTitle`, `setInputType`, `setCancelable`, `addAction`, `create`, `QMUIDialogAction.ActionListener.onClick` and `QMUIKeyboardHelper.hideKeyboard`. I'll map each call one to one and change no argument values.

This can't be done in this file alone. `BankNameConfirmListener` is passed to `addAction`, so it has to implement `QMUIDialogAction.ActionListener` and override `onClick`. It should also read the text through `getEditText()`. The card-number listener pair follows the same pattern, so I'll convert it the same way to keep them consistent. The `b.h.a.t.h.j` and `e0.x.w` imports go away, and the `QMUIKeyboardHelper` and `QMUIDialogAction` imports come in. A test should check three things: the dialog still shows that title and is not cancelable, cancel hides the keyboard and dismisses the dialog, and confirm still reaches `BankNameConfirmListener`.